The bubble conversation screen's static helpers no longer agree with the code that calls them. The open/closed bubble flag is a true/false value, but callers treat it as a number: 1 while a bubble is open, 0 otherwise. The SIM adapter accessor hands back the SIM id instead of an adapter. The action helper only posts a no-argument callback to the UI thread, while callers expect it to load the whole thread's message history and pass that list in. These helpers should return what their callers expect, so that bubble state, SIM selection and message loading all work.

Today the companion of MessagesBubbleActivity keeps bubbleState as a Boolean. onCreate sets it to true, and onDestroy and resetState set it to false. isBubbleShowing returns the flag as it is. getSimAdapter returns activity.simId, an Int. runAction takes a Function0 and posts it with runOnUiThread. Each of these three has a signature that differs from what the callers probably need. I want the flag to hold 1 or 0, the SIM accessor to give back an adapter type, and runAction to give a message list to a one-argument callback.

For the flag, I change the field to Int. onCreate writes 1, and onDestroy and resetState write 0. isBubbleShowing stays Boolean by returning bubbleState != 0, so callers that ask a yes/no question keep working. For the SIM accessor, the bubble has no SIM list adapter, because showSimDialog builds a plain AlertDialog. So I type getSimAdapter as the scroll BaseAdapter and return null, and I note why in a comment. Returning simId under that name was misleading. Building an adapter only to satisfy the signature would add state that nothing reads.

runAction becomes a paged loader. It calls composeViewModel.getMessages(offset, threadId) and appends each page to one list, moving offset forward by 300 each time. It stops when a page comes back with fewer than 300 items. Then it invokes the callback once with the full list. This mirrors how the other screens now load a thread in full. There are some edge cases. An empty thread costs one query and gives an empty list. A thread whose size is an exact multiple of 300 costs one extra query that comes back empty. The work now runs on the caller's thread instead of being posted to the UI thread. Callers probably invoke it from a background coroutine, and I still need to check each call site for that.

Tests should check the following. bubbleState is 1 after onCreate and 0 after onDestroy and after resetState. isBubbleShowing follows the flag. getSimAdapter returns null. runAction makes the right number of calls and returns the full list for 0, 299, 300 and 650 messages.